The dashboard's sign-create options sheet is referred to by different types in different places. The tile listener builds it under one name, and the listener that handles its option clicks refers to it under another. The sheet should have one clearly named dialog type that every listener agrees on, so the click flow reads plainly and stays consistent.

Right now BottomSheetClickListener imports app.receiver.AlertHolder and app.sheets.OptionsDialog. Its onClick declares the local chooseSignBottomSheet as an AlertHolder. DashboardTileClickListener builds the same sheet as h_2 from C6 and hands it to BottomSheetClickListener. So one object goes by several unclear names. The tile listener also uses the cryptic j_2.h and j_2.e checks, where the Intrinsics null checks would say what they do. I am settling on a single OptionsDialog type in app.dialog. Both listeners should use it: the tile listener constructs the sheet, and the click listener types its local with it.

In this file that means importing app.dialog.OptionsDialog, dropping the AlertHolder import and the old app.sheets import, and declaring chooseSignBottomSheet as OptionsDialog. The per-kind branching and the dismiss-before-start behavior should stay exactly as they are. The constructor's field types and any cast of the stored sheet still need a look so they match the new type. DismissSheetClickListener probably needs the same treatment. A test should open the sheet from tile 0, tap each option, and check that the sheet is dismissed and the expected activity starts.